On the plugin management preferences page, the exceptions list does not react to the chosen hosting mode. Its enabled state is bound to an expression comparing the current mode with a hosting-mode constant, but nothing resolves those names. The list should be disabled when the mode makes exceptions meaningless, and should update when the page is shown again.

Today AppPreferences only holds the settings objects such as the mixer preferences and PluginManagementSettings. The preferences page can evaluate a comparison of two names, where "#type.key" means an enum constant. It resolves each name through getSettingsRoot().lookup, so the root object has to answer those names. I am making AppPreferences implement ExpressionScope with a lookup method. For "prefs.plugin_management_preferences.plugin_management_mode" it returns the live mode from mPluginManagement.getHostingMode(). For "float_preferences.plugin_management_mode" it returns PluginHostingMode.class, so the page can find the constant by name, ignoring case. Any other name returns null.

A string switch is simpler than a general reflection walk over the settings objects, and it keeps the names the pages may use explicit. Returning null matters: the page turns it into an IllegalArgumentException, and I want typos to fail loudly. A test should check that the exceptions list is enabled for one mode and disabled after selecting TOGETHER and showing the page again. It should also check that an unknown name throws.